WeChat login is handled by a separate subscriber, apart from the user/session code that stores the logged-in user. It should live with the rest of the login logic. A WeChat sign-in should then go through the same login path as other sign-ins, and afterwards tell the dialog that started it, identified by its type, that login has finished. That way the dialog reacts only once the user is actually logged in.

Right now `InitApp.onCreate` registers a `WxLogin` instance on the default EventBus, so WeChat login sits outside `UserManager`. `UserManager` already owns `login(result, int)` and the user-info helpers. I want the WeChat flow next to them. `UserManager` gets an instance method annotated with `@Subscribe` for `WxSdkLoginEvent`, and `InitApp` registers `new UserManager()` instead of `new WxLogin()`. EventBus needs an instance with subscriber methods, so a static helper alone would not work. Whether `WxLogin` itself stays or goes needs a look at the rest of the project.

The handler posts the authorization code as the "code" field to the wx_login endpoint through `HttpManager`. In the callback it calls `login(result, 1)` first and only then posts `CallBackDialogLoginEvent` with the incoming event's type. That order means a listening dialog already sees the stored user. Open questions remain. Which thread the `HttpManager` callback runs on matters for UI subscribers. I also need to check whether the callback can fire on a failed request, which would post the dialog event after a bad login. A test should pin down the flow: posting a `WxSdkLoginEvent` with some type leads to one request carrying a code, a `login` call with 1, and then a `CallBackDialogLoginEvent` carrying that same type.